Several methods carry a stray "2" suffix, such as uploadRecording2, onDateSelected2, readLocalSsoOptions2 and createNotificationChannel2. Nothing in the names explains it, it looks like a leftover duplicate, and it makes the code harder to read and search. The names should describe only what each method does.

In this ChatFragment, the stop-recording path calls the private method uploadRecording2, which reads the recorder's absolute path and returns early if it is empty. No other variant of the method exists here, so the suffix tells a reader nothing. I'll rename it to uploadRecording and update its one call site. The other ChatFragment gets the same fix. I'll apply the same treatment to readLocalSsoOptions2 in UnlockingFragment and createNotificationChannel2 in WlApplication. Both are private and called from one place each, so those renames stay local too.

onDateSelected2 needs more care. BaseDayDecorator declares it and StartDayDecorator overrides it with @Override and calls super. The declaration, the override and the super call all have to change together. Any other subclass or caller probably needs a grep as well. I should also check that the new name doesn't clash with an existing method on DayViewDecorator. Behaviour doesn't change, so a clean compile is the main check.